The player tests check the repeat button's icon by digging the ImageView out of the shown fragment and reading which drawable resource it was created from. The local and DLNA player tests each repeat this lookup in their own way. One shared way to ask for the current repeat icon would keep these assertions short and consistent.

In LocalPlayerTest the repeat test finds R.id.btn_repeat in shown().getView(), casts it to ImageView, and asks Robolectric's shadow of its drawable for getCreatedFromResId. DlnaPlayerTest makes the same check three times, each time inlining the lookup and cast and passing the drawable to a resource() helper. Both tests already extend AppTest, which holds view helpers such as text(int id). So the natural home is a protected repeatIcon() there that returns the resource id. I choose that over a general helper taking a view id, because only the repeat button is checked this way.

AppTest then needs imports for ImageView and the project R. LocalPlayerTest and DlnaPlayerTest both drop their ImageView import. The assertions stay as they are: player_repeat_activate after turning repeat on (including after picking another playlist item in the DLNA case), and player_repeat after turning it off.